The settings pages don't agree on what to call the methods of the shared Page contract. Some use one set of names for lifecycle and data-source hooks, and others use different names for the same hooks. That makes it hard to read, implement or call the contract consistently. Cron should follow the same contract as its sibling pages. Its table should also get models in the shared style: one that shows the page's own rows under localized column headers, and one that stands in before the page builds its own table. Saved and loaded data should behave as it does today.

CronPanel implements Page with getView, isInitialized, cleanup, getDataSource, loadDataSource and setHost. Sibling pages like FontPanel and PropertyPanel use noop and setDataSource for the same hooks. The contract is moving to one vocabulary: getComponent, isRefreshable, release, toDataSource, fromDataSource and setDialog. Because each method carries @Override, CronPanel stops compiling the moment the interface is renamed, so I am renaming the methods in place. The bodies stay as they are. getComponent still returns this. isRefreshable still returns m_initialized. release and setDialog stay empty. toDataSource still delegates to createDataSource(m_cronManager). fromDataSource keeps its null check on a_storage. I'm not adding adapter methods under the old names, because keeping two names per hook is exactly the inconsistency I'm trying to remove.

For the table I'm adding two nested static classes that extend SettingsTableModel. CronTableModel passes a lambda reading the page's rows, plus columnClasses and the localized names. Using the lambda means the model probably sees the current rows after fromDataSource replaces them, instead of a snapshot. CronDesignTableModel takes the page, a fixed Object[][] and names, for the table shown before the page builds its own. Both constructors are package-private, so I need to check that whoever builds them can reach them and passes column names in the same order as columnClasses. Other pages get the same pair of models. Any caller of the old names, such as the hosting dialog, also has to be updated. ConnectionsPanel is also moving to getSqlConnectionEntries, getName and getStackTrace.

Tests should round-trip toDataSource into fromDataSource and get identical rows. They should also check that fromDataSource(null) behaves as before, and that the live model's row count follows the page's rows after a load.